The PortraitTest emulator tests are flaky. They check the sketch's state, such as full screen being in effect or helpState reaching 2 after a press, at moments when the frames that change that state may not have run yet. The tests should pass reliably regardless of frame timing.

Today the Emulator setup waits only until sketch.helpX > 0, which can be true after a single frame. startsFullScreenAndDrawsFrames then inspects every loaded image, including the font and help card, and probably the screen size as well, before loading or full screen has had time to settle. I'll have setup wait for sketch.font != null instead, since the font is probably the last image loaded. The full-screen test will then wait until helpX >= 30: the card slides 10 px per frame, so that means at least three frames have passed. This is a state-based wait rather than a longer sleep.

The press test has the same race. After press(70, y + 5) it asserts helpState == 2 at once, but the state changes on a later frame. Using waitFor there is better than sleeping, because it returns as soon as the state is 2 and still fails after five seconds if it never gets there. I'll also raise frames() from 250 to 300 ms so that the tests relying on it get some margin.